Every job test repeats the same login sequence twice over. One is the raw protocol messages a second simulated player sends to log in. The other is the long list of UI taps, waits and text entries the device player needs to create an account and skip the tutorial. Each test should log these players in with one short, named call. That makes the tests easier to read and means a change to the login flow only has to be made in one place.

Right now ParkJobTest, like the other job tests, logs bob in by hand. It sends -17 with "test" and byte 1, then -4 with the name and "secret", then waits for the -4 reply. Some tests read bob's id from that reply with readInt. Anna's side is a fixed string of steps: tap the name field, type the name, tap the password field, type "secret", two taps at 400 447 with waits, then STOP_TUTORIAL. The same block is copied into every test with only the name changed, so the duplication is the whole problem.

I'll give OtherPlayer a logIn(name) method that does the three protocol steps and returns the id read from the -4 reply. That lets callers that need bobId keep it and callers that don't ignore it. On the StandInRun side, a newAccount(name) helper will run the taps plus STOP_TUTORIAL. Both helpers should keep the password "secret" and the existing waits exactly as they are, because the screen timings depend on them. In the Park test, the steps that follow, such as "tap 592 150", carry on unchanged. The existing tests are enough to pin this down: they should still pass, and the Park test should still reach ParkScreen with 5 items.